The series detail screen's code uses names that no longer say what things are, and that makes it harder to maintain. The injected playlist helper is called `dialogManager` even though its type is `PlaylistDialogHelper`. A season number is stored in a variable named as if it were an index. Episodes are iterated under the name `season`. There are unused leftovers from intent reading. The trailer toast goes through a second `Toasts` wrapper that renames its argument. We want names that match their meaning, consistent with the other screens being cleaned up the same way, with behaviour unchanged.

The series detail activity works, but several names in it mislead the reader. The injected `PlaylistDialogHelper` field is `dialogManager`, yet all it does is show the playlist dialog from the `ll_add_playlist` click. In the season-selection block, the value named `selectedIndex` is either `selectedSeasonNumber` or `seasonNumberList[0]`. That makes it a season number, not an index, and it is passed as such to `selectSeason`. In the episode filter, each element of `allEpisodes` is bound as `season`, even though the code checks `seasonNumber` on it and adds it to `seasonEpisodes`. In `onCreate`, `val intent = intent` shadows the activity property for no reason, and `action` is read but never used. `extras1` has a numeric suffix that suggests there was once a second variable.

I am renaming these rather than restructuring anything. The goal is readability in step with the matching renames in the movie detail activity and the home fragment, where the helper also becomes `playlistDialogHelper`. Any logic change would hide inside a naming pass and be harder to review. The intent handling keeps its shape: read `type` from extras when extras are non-null. Only the shadowing local and the dead `action` go away. That is harmless because `intent` still resolves to the activity's own intent.

The trailer toast calls `Toasts.show2(..., alertType = 3)`, and `show2` only forwards to `show` under a different parameter name. The `Toasts` object drops `show2`, so this call site has to move to `Toasts.show(..., type = 3)`. The named argument must change along with the function, or the call will not compile. Other callers of `show2` elsewhere in the project still need a look and must be updated the same way. The dependency-injection wiring for the renamed field probably needs checking too, since injection setup may refer to the field by name.

There is no behaviour to test beyond what exists. A check should confirm that the screen still opens with and without a "type" extra. The add-to-playlist button should still show the dialog. The missing-trailer toast should still appear with type 3 for 3000 ms. Picking a season should still list only the episodes whose `seasonNumber` matches, falling back to the lowest season when the recent-watch season is not loaded.